When a bus ticket, a movie ticket or a vote is opened from transaction history, its receipt should show that purchase's own details: the bus operator, the movie name, and how many votes were cast. Today the receipt test only covers a generic transaction and its download, so nothing checks that these three kinds of purchase produce a complete receipt. I want these purchases made end to end against the stub backend, the same way the app makes them, and their receipts checked for their own rows. Users rely on these receipts as proof of what they bought.

The receipt test opens a transaction the way a history row opens it, through open(State.txn("1001", id)), and reads the rendered rows with details(...) as "Label=value" text. It then checks that the download action queues a DownloadManager request for the expected URL. This covers one kind of transaction. Bus, movie and voting purchases each carry their own fields, and nothing confirms that those fields reach the receipt. That is where a missing or misnamed field would go unnoticed.

I could seed transactions straight into the stub State with hand-written detail maps. That would only prove the renderer shows what I typed. It is better to buy through the same repository calls the app uses. For bus that means BusRepo.getBusTrips, bookBusTicket and submitBusPassengerInfo. For movies it is MoviesRepo.getMoviesShows followed by issueOHOMovieTickets, and for votes VotingRepo.voteByWallet. The last call of each purchase returns a transaction id, which I then open like a history row. The test then fails if the stub backend records the purchase without the details the receipt needs, or if the receipt drops them. This probably means the stub server needs endpoints for these flows: bus trip search, seat hold, passenger submission returning a transactionId, movie shows with a processId, a ticket issue that returns data.transactionId, and a wallet vote that returns an id. Each must record a transaction for user 1001 with its type-specific fields. The receipt mapping for these types still needs a look to confirm it turns those fields into rows.

There are some edge cases. The bus search date must be valid, so I use two days from today rather than a fixed date that would go stale. The seat must be a real seat that is still open, so I filter on isSeat and BookingStatus "available" instead of taking the first layout entry. SelectSeatFragment.selectedSeatList is static and the booking flow likely reads it, so I set it the way the screen would. Because it is static, it can leak into other tests, and I should check whether anything resets it. The voting request sends programId, contestantId, noOfVotes 10 and amount 90, matching what the voting screen posts. The stub should accept that pairing rather than recompute the price and reject it.

For the assertions I pin one distinctive row per type. For bus it is "Operator Name=Greenline Travels". For the movie it is "Movie Name=River Song (Online)", which also shows that the online marker survives. For the vote it is "No. of votes=10". Each check passes the full shown text as its message, so a failure prints what the receipt actually rendered.

I keep these checks at the end of the existing receipt test rather than in separate tests. They reuse the same ctx, backend setup and user, and the earlier part of the test has already shown that opening a receipt works at all.